The error handler crashes when a failed request arrives with no response attached, such as on a network timeout or connection failure. It should ignore a missing response and still show the session-expired dialog whenever a real 401 arrives.

Right now both branches of the `when` read `response.statusCode` directly to look for a 401. When a request fails before any HTTP reply exists, the response is probably null, and that read throws before the handler can decide anything. The root issue is that a missing response is a normal failure case here, not an exceptional one. I'll switch both reads to `response?.statusCode == 401`. A null response then compares as not-401 and falls through, which matches what any other status already does. I prefer this over an early return at the top of the handler because the branches stay independent, and it keeps the rest of the flow untouched.

The casts of `target` to `SearchFragment` or `SignatureUploadActivity` stay inside the 401 checks. The `activity!!` in the fragment branch stays too. Both still need a 401 before they run, so this fix doesn't touch them. Whether `response` is declared nullable in the signature still needs a look. If it isn't, the type has to change so callers can pass null. A test should cover three cases in both branches: a null response triggers nothing and doesn't crash, a 401 still shows the dialog, and other statuses do nothing.